The venue map search screens still log their events through the older `analytics.Analytics` type. The rest of the app is moving to a shared analytics logger under app services. These screens should take and use that logger too, so that all venue-map events go through one abstraction.

Today `MapSearchPager` has an `analytics: Analytics?` constructor parameter, imported from the `analytics` package. Its neighbours in `app.venues` do the same: `FilterSelectionCoroutine` holds a field of that type, `MapContentLambda` casts the `LocalAnalytics` value to it, and `LambdaAdapter` casts its context to it before calling `logEvent` with names like "click_view_venue_pin". The need is a type migration to `app.services.AnalyticsLogger`. No behaviour changes. The pager keeps a nullable field so callers without analytics can still pass null.

I could wrap the old type in an adapter. That would leave two types and brittle casts. So I am changing the parameter type directly and updating every cast in the sibling classes together. If one `as Analytics?` is missed, it fails at compile time rather than at runtime. I also still need to check that `LocalAnalytics` and whatever builds the pager now provide an `AnalyticsLogger`. A test should check that the venue-pin click logs the same event name through the new logger.